The binding classes, starting with FragmentMineBinding, declare their constructor and static bind parameters with a BindingComponent type. The data-binding base calls expect DataBindingComponent. The parameters need to use that type so these classes compile against ViewDataBinding and callers can pass components consistently.

Right now FragmentMineBinding takes a BindingComponent in its constructor and in bind(View, component). It passes that value straight to super(bindingComponent, root, 0) and to mapBindings. Those ViewDataBinding calls probably take DataBindingComponent, so the declared type doesn't line up with what the base class works with. I'll change only the parameter types, in the constructor and in bind. I won't add an adapter or a cast, since the value is only ever handed through. The nullable component in bind stays nullable. The tag check against "layout/fragment_mine_0" and the mapBindings slot count of 48 don't change.

The same mismatch sits in the sibling bindings: RankBookItemBinding, GoldCardViewBinding, FragmentShopBinding, and others. Each needs the same edit. I still need to check the imports and any callers that build these with the old type. A test should construct and bind a correctly tagged view with a null component and confirm the tag mismatch still throws.